The Metaphrase test program has two output faults. When the server reports only one database name, the list ends with a doubled quote. When the first match's preferred source has no concept of its own, the run crashes instead of going on to the neighborhood output.

Today the first DB name is printed with a closing quote already attached, and each later name is printed as a comma and an opening quote before the name. The final println then adds another closing quote. With several names the quotes balance, but with exactly one name the output ends in two closing quotes. I will print the first name bare and have each later name start with the closing quote, comma and opening quote. Then one name and many names both end with a single closing quote from the final println. The code still assumes at least one name.

In the concept section, `s1.partition().concept()` is dereferenced directly, so a source without its own concept throws a NullPointerException. I will guard the `Print` call with a null check so nothing is printed and the run continues, probably matching how the earlier listing treats such sources. A related fix in the parser's catch block stops its error message from indexing past `tokenField`. A test should cover the one-name list and a source whose partition has no concept.